In CardJobsTest, the one-card check waits until btnRecord, btnStation and rvList read exactly visible, visible, not visible. If it times out, the failure does not say whether the card controls never appeared or the list stayed showing. It should wait only for the controls, then assert the list separately.

The current check polls with ProgramStart.runUntil for up to 5_000 ms. Each time it maps three ids to "isShown and has a global visible rect" and compares the result to listOf(true, true, false). Two different conditions are bundled: the one-card controls reaching the window, and rvList not being shown. A timeout gives only a bare assertTrue failure, so I cannot tell which part broke. For rvList it also asks for getGlobalVisibleRect, when all that matters is whether the list is shown.

I'll split it. The polling waits only until both btnRecord and btnStation are shown with a visible rect, using all over the two ids. After that, a plain assertEquals(false, …isShown) on rvList pins the "no list" half and fails on its own. This assumes rvList is already hidden by the time the controls appear. That is probably true, since both likely switch together when the one-card layout is applied, but it is worth confirming in the view code. The banner and click steps that follow stay the same.